Two comments in QuestionFragment point to methods called "T()" and "l()". These names mean nothing to someone reading the code. The comments should name the real lifecycle callbacks instead: the one that rebuilds the solution panel and the one that unregisters the text-size receiver. That way the state handling and the receiver pairing can be followed and kept correct.

The Javadoc on subPanelVisible says the flag keeps the user's toggle when the panel is rebuilt "in a later T()". The comment next to registerReceiver says the receiver is unregistered "in l()". Neither name tells a reader where to look. That matters most for the receiver, because the comment itself warns that registration and unregistration must stay paired or it leaks. I'll name the real callbacks, onResume() for the panel rebuild and onDetach() for unregistering. I still need to check that the fragment really rebuilds the panel in onResume and calls unregisterReceiver in onDetach, so the comments match what the code does.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I'm only rewording the two comments and re-wrapping the lines. The register call and the subPanelVisible default of true stay exactly as they are.